In the diary list adapter, the month-header check compares two calendars named `calendar1` and `calendar2`, so it takes effort to tell which entry each one holds. The time label is also wrapped in a `String.valueOf` call that does nothing. The code should read clearly enough to confirm that headers still appear exactly when the year or month changes between neighbouring entries, with no change in behaviour.

Right now the adapter sets the time text to `String.valueOf(mDateFormat.format(calendar.getTime()))`. The formatter already returns a String, so the wrapper adds nothing and I can pass the formatted value straight to `setText`. In the header check, position 0 always shows a header. For every other position the code builds one calendar from the entry at `position - 1` and one from the entry at `position`, then shows the header when either YEAR or MONTH differs. The logic is correct, and the comment explains why the year has to be compared. The only problem is the names `calendar1` and `calendar2`, which hide which one is the previous entry. I'm renaming them to `previousCalendar` and `currentCalendar`.

I'm keeping the structure and not pulling the comparison into a separate helper, because the method is short and a rename is enough to make it clear. Behaviour must stay the same. A test should pin down three cases: position 0 shows a header; two entries in the same month of the same year show no header; the same month in different years shows a header. It should also check that the time label text matches the formatter's output exactly. Nothing outside this adapter needs to change.